In the "my tasks" list, a task row keeps showing labels it no longer has. If a task was recommended ("推荐") when its row was first drawn and the recommendation has since ended, switching away to another tab and back to "进行中" still shows the old "推荐" label. A refreshed row should show only the labels of the task it currently displays, so users aren't misled about a task's status.

The list for screen "59" draws each task row with a set of tag labels such as "下载" and "推荐". A recycled or refreshed row probably only adds labels for flags that are set and never clears the ones it added before. So when the backend's "recommend" timestamp drops to 0, the row keeps the badge from the earlier bind. The fix belongs in the row binding: it should rebuild the label set from the current task every time, clearing the old views or hiding each label when its condition is false, rather than only appending. Patching the one "推荐" case would leave the same stale-label problem for the other tags, so I want the whole label area reset per bind. I still need to check whether other list adapters share this label helper and need the same change.

The test pins this down end to end. It claims task 6902 with /offer/createOrder for a fresh login. It sets "recommend" an hour into the future in the fake backend's app2Tasks store and waits for "下载" and "推荐" to show. Then it sets "recommend" to 0, switches to "审核中" and back to "进行中", waits for the app to settle, and asserts that "推荐" no longer appears anywhere on screen.